FriendRepositoryTest fails depending on which test classes run before it in the same process. A home screen left open by an earlier test class keeps hold of the shared socket client's events, so this class's socket traffic never arrives. Each run should give the same result regardless of what ran earlier.

Right now the setup calls AppInitializer.closeService on the Robolectric application, starts the StubServer on the port taken from the imSocketHost value, and connects a StubClient to it. The SocketClient singleton survives from one test class to the next, though. If an earlier class left a home screen open, that screen probably keeps collecting the old client's events. When Robolectric dropped its pending main-thread step as that test ended, the collector never takes the next event, and the old client's receiver stays held for good. After that, frames sent by the stub server in this class are lost.

Closing the service alone does not release that receiver. So I null the private static "client" field on SocketClient through reflection and then set up a new one with SocketClient.get().initialize(application), the same way app startup does. Reflection is fragile if the field gets renamed, but no reset hook exists, and adding one just for tests would mean touching production code. I reset before starting the stub server so the new client is in place first. The check is that this class passes both when run alone and when run after the home-screen tests.